The titled panel misbehaves in several places. Background images only tile along a diagonal instead of filling the panel. An image whose size is not yet known, or is zero, can hang painting. When the title bar is vertical, the spacing struts still stretch horizontally and the title text is not drawn top to bottom. After the shrink button is rebuilt, it does not show whether the panel is currently collapsed.

Please make all of these behave as expected. The panel should tile properly, never hang on paint, lay out correctly in both orientations, and keep its collapse control in sync with the panel's state.

The panel background painting is wrong in two ways. The loop starts at x = 0 and y = 0, then advances x and y in the same pass of a do/while. So it draws one tile per step along a diagonal, not a full grid. There is also a worse case. `getWidth(this)` and `getHeight(this)` on an Image return -1 while the size is unknown, and they can also be 0. Then x never reaches `getWidth()` and the loop never ends, which freezes the EDT. The fix is to use nested for loops, rows over y and columns over x, guarded by `imgWidth > 0 && imgHeight > 0`. That gives full tiling and skips painting until the image reports a real size. The title-bar tiling already uses nested loops starting at `delta`, but it has the same exposure to non-positive sizes. It needs the same guard, and its existing comment about tile positions stays valid.

`setStrutDimension` always builds horizontal struts, whatever the `orientation` is. With a vertical title bar, the spacing lands on the wrong axis. I'll choose `Box.createVerticalStrut` when `orientation` is not `SwingConstants.HORIZONTAL`. I'd like to check whether anything else creates `strut1` and `strut2`, or whether a later orientation change calls this again. If not, struts built before a switch would keep the old axis.

For the vertical title label, the inner class already reports a preferred size of `(w + w/2, h)` for vertical layout. But painting is left to the default label rendering, so the text does not run downward. I'll override `paintComponent` to draw one character per line. Each character is centred horizontally with `fm.charWidth`, and the block is centred vertically using the line height and ascent. It keeps the component's font and foreground. I still call `super.paintComponent`, so I need to check that the base painting doesn't also render the text horizontally underneath. That depends on how the label's text and the preferred-size logic interact.

When the shrink button is rebuilt, `createShrinkButton` makes a fresh component with default state. A panel that is already collapsed then shows the expanded look. After creating it, I'll sync it to `isShrinked()`. In checkbox mode it is selected when expanded. Otherwise it gets `unshrinkIcon` when collapsed. This relies on `createShrinkButton` restoring default icons after they were nulled, which I should confirm. Tests should cover these cases. Painting with an image of unknown or zero size must return. A 2×2 tiling must cover every cell. Vertical orientation must yield struts that take up height. Rebuilding the button while collapsed must leave it showing the collapsed state.